When the phone is turned while the "choose order type" sheet is open (Orders tab, then create order), the Dashboard does not come back cleanly. The sheet is recreated by the system without what it was given when it was first opened, so it can misbehave or take the screen down. After a rotation, the user should land back on the Orders tab with the Dashboard still running and the order-type sheet simply gone; they can tap create order again. A test should cover this rotation case alongside the existing check that each order type opens its screen.

The order-type sheet, ChooseOrderTypeBottomSheet, gets its caller's context through a plain field that its caller sets before showing it. That works on the first open, which is the only path exercised by eachOrderTypeOpensItsScreen today. On a configuration change the fragment manager restores the sheet through its no-argument path, and nothing sets that field again. So after a rotation the sheet is back in OrdersHolder's child fragment manager with a null context. Whatever later reads that field then has nothing to work with, which is probably where rotation goes wrong.

One option is to make the sheet rebuild its state itself. It could keep something in its arguments bundle or look the context up again from its host. But a context cannot go into a bundle, and I would rather not tie the sheet to one particular parent just for this case. The sheet is a short choice that takes one tap, so losing it on rotation costs the user very little. The simplest right behaviour is that a sheet the system rebuilt notices the field is missing and closes itself. I will override onCreate: call super, then call dismiss() if context is null. onCreate runs early, before any view is inflated, so the sheet never reaches code that would use the null field. A first-time open is unaffected because the caller has already set the field by then.

Edge cases. Calling dismiss() during onCreate, while the fragment manager is still restoring, needs to work without throwing. The new test exercising a real recreate is the way to confirm that. The sheet must also really be removed, not just hidden, so it does not come back on a second rotation. I am not changing how the sheet is shown or what its buttons do, so the existing intent checks should keep passing.

In the test class, I am pulling the navigation into a private helper, orderTypeSheet(Dashboard). It selects nav_orders on the bottom nav, idles the main looper for 1100 ms, clicks rvCreateOrder on the OrdersHolder, waits until the "ChooseOrderTypeBottomSheet" tag exists, waits for its view, and returns the sheet. eachOrderTypeOpensItsScreen then just takes the view from that helper, and the rotation test reuses the same steps. This needs ActivityController and assertFalse imported.

The new test, turningThePhoneWithTheOrderTypeSheetOpen, builds the Dashboard through an ActivityController, opens the sheet, and calls recreate(). It then lets the looper run with Harness.idleUntil on a condition that is never true, bounded at 300, so any pending dismiss gets the chance to run. It asserts two things: the recreated Dashboard is not finishing, and the OrdersHolder it takes from the container no longer has a fragment under the sheet's tag in its child fragment manager. Together these pin down the outcome the task asks for: the user stays on the Orders tab, and the stale sheet is gone.